When a GPX file is imported, a waypoint can silently pick up values from the waypoint before it. If a wpt leaves out an optional element, or has a bad lat or lon that is only logged, it shows the previous point's value instead. Each imported waypoint should hold only what its own wpt element says.

Right now parse() creates one final Waypoint before the listeners are set up. Every wpt writes into that same object, and the end listener, according to the comment there, stores copy() of it. Nothing resets the object between elements, so any field a wpt does not set keeps the previous wpt's value. That includes latitude and longitude: the start listener only logs a non-numeric or rejected value and carries on, so the old coordinates stay. Clearing each field at the start of a wpt would fix it only as long as that list of fields stays complete. Creating a fresh Waypoint in the start listener fixes it for every field.

The anonymous listeners cannot reassign a final local, so currentWayPoint becomes a field of the parser. The copy() in the end listener is probably no longer needed, but it does no harm, and I want to check it before changing it. Child listeners should only fire inside a wpt, so the null value before the first start is probably never read. A test should parse two wpts where the first has a name and valid coordinates and the second has no name and a bad lat. The second result must not carry the first one's values.